The widget color presets in `WidgetConfigUtils` get their nested integer lists from a static `arrayListOf` helper on `helpers.TextureHolder`. That class's name points to texture handling, not general collections. This ties the widget config code to an unrelated helper and makes it hard to see where the list-building behavior comes from. I want the color table built with a standard, well-known list factory instead. The contents must not change: the same ten entries in the same order, a single `0` first, then triples where the first two colors match and the third differs.

Right now `colorArray` is a static final `ArrayList<ArrayList<Integer>>`. It is built by calling `TextureHolder.arrayListOf` once for the outer list and once for each of the ten inner lists. The first inner list holds only `0`. The other nine each hold three ARGB hex literals, where the first two are equal and the third is a contrasting color, as the class comment describes. The only reason this file imports `helpers.TextureHolder` is to reach that varargs factory. The dependency is misleading and couples widget configuration to a helper that probably exists for other reasons.

The Kotlin standard library already has a Java-callable varargs factory, `CollectionsKt.arrayListOf`, and it returns a mutable `ArrayList` of the given elements. I plan to switch every call to it and replace the import. The alternatives the code suggests are writing `new ArrayList<>(Arrays.asList(...))` or adding a local helper. Both are wordier or repeat something the classpath probably already offers. This assumes the Kotlin stdlib is a dependency of this module, which I still need to confirm. The single-element call `arrayListOf(0)` should still resolve to the varargs overload. The hex literals such as `0XFFED5565` are negative `int` values in Java, and they autobox to `Integer` the same way as before. Java's inference should still produce the declared nested `ArrayList` type.

Beyond this file, I need to check other callers of `TextureHolder.arrayListOf`. They might be migrated at the same time, and the helper might be removed. A test should pin down the table's shape and values. It should check that there are ten entries, that the first is the single value `0`, and that each remaining entry has three colors with the first two equal. It should also check that the outer and inner lists are `ArrayList` instances that can be modified, so any code that mutates them keeps working.